The firmware update path no longer matches what the server sends. The OTA check response now carries the new platform version and a signed download URL under the item's attributes. The downloader still reads a nested firmware version and URL, so it cannot work out the target version or fetch the file. It should read the current response shape and cope when parts of it are missing. The sensor's file-list CRC16 should also be computable anywhere a firmware blob is handled, such as sensor stubs and verification, so every place agrees on the same value.

Right now, after `checkFirmwareUpdate` returns `FirmwareUpdateAvailable`, the downloader sets `platformVersion` from `firmwareData.data.firmware.version`. When it later downloads, it takes the URL from `firmwareData.data.firmware.url`. The OTA response model has probably moved to a `data.attributes` form, with `platformVersion` and `signedUrl` fields, and `data` and `attributes` are both nullable. I'll switch both reads to that path and use safe calls with `orEmpty()`, so a partial response gives an empty string instead of a crash. Two things still need a look. First, what `toFirmwareVersion()` does with an empty string. Second, whether the guard before the download, the one that logs "Can not download firmware file as we don't have firmware file URL.", tests the new field. If it doesn't, an empty `signedUrl` could reach `apiManager.downloadFirmware`.

The CRC16 (CCITT) calculation sits inline in the method that loads the file, next to the code that reads the blob and builds the chunks. It starts at 0xFFFF, runs bit by bit from the MSB with polynomial 0x1021, and ends in `crc16` as a Short. Other code, probably the sync logic that compares against the sensor's file list and the sensor stub used by the host tests, needs the exact same value without copying the loop. So I'll move it unchanged into a `crc16(blob: ByteArray): Short` function on a companion object, and have the loading code call it. Pulling it out into a general utility would also work, but keeping it on the downloader makes clear the value is "as the sensor reports it". The algorithm must not change at all, because the sensor compares against it.

For tests, I'll check `crc16` against a known CCITT value for a fixed input, including an empty array, which should give 0xFFFF as a Short. I'll also feed the downloader an OTA response with attributes present, and one with `data` or `attributes` null. The first should give the right version and URL. The null case should not throw, and it should fail the download cleanly.